Exiting full screen from a player slot in Main2Activity does not return the playback position. The video comes back without resuming where it left off. Full screen should hand its position back to the slot it was opened from, so playback continues seamlessly.

Both full-screen buttons in Main2Activity build an Intent for FullScreen with "currenttime" and "Url". They call startActivityForResult with 101 or 102 so onActivityResult can tell which slot to update. Each Intent also sets FLAG_ACTIVITY_NEW_TASK. An activity started into a new task cannot deliver a result to its caller. Android answers the request immediately with RESULT_CANCELED, so the OK result carrying the position never arrives. The fix is to stop setting the flag. The activity context makes it unnecessary anyway. I prefer this to passing the position some other way, because the request-code plumbing is already in place.

The same flag sits in Main1Activity and in all four slots of MainActivity, so those need the same removal. A test should pin down that the launched Intent for each slot still carries the URL, the current time and request code 100 plus the slot, and that it has no FLAG_ACTIVITY_NEW_TASK bit.